In the custom menu adapter's child view code, the item fetched for each child row sits in a local called `all`. For a single customization option, that name suggests the whole collection. Readers can easily misread it. I want a name that plainly says it holds one option, and behaviour must not change.

In getChildView, the adapter calls getChild(groupPosition, childPosition), casts the result to Custom_data, and stores it in a final local named `all`. It then reads the label and price from it through getCustom_lable and getCustom_price. The name `all` is misleading, because the object is one child entry, one custom option within a group, not the full set. That makes the method harder to follow next to the group and collection logic elsewhere in the adapter.

I'm renaming the local to `option` and updating its two uses. The `lable` and `price` locals keep their current names so the change stays minimal. The variable is local and final, so nothing outside this method depends on its name. I still need to check the rest of getChildView, beyond the part I'm touching, for any other references to `all`, because a stale reference would fail to compile. No behavioural test is needed, since the rows should render the same label and price as before.